The city picker screens still talk to the old static city-location helper and use the old generic message call. Elsewhere in the app, location and initial-city lookups and toast prompts have moved to a shared data-loading entry point and a toast-specific message method. This leaves two parallel paths, and a stale dependency that has to be kept alive just for these screens. Bring the city selection screens in line with the rest of the app. Located-city, initial-city and prompt behaviour must stay exactly as users see it today.

Today GetCityActivity reads the starting city for the GPS row from the static CityLocator.getInitCity(), both when filling gpsCityText during setup and when the GPS row is tapped. On "reset city" it calls CityLocator.getLocationCity with the activity and its handler. Every prompt goes through showMessage: the "定位到:" confirmation after locating, the error text from the -1044481 message, and the three "open location" hints. The sibling screens (GetAllCityActivity, BookingCarActivity, SubscriptionActivity, LimitedCityActivity, MaintenanceQueryActivity) are moving to dataLoader for city lookups and to showToastMessage for prompts. This screen needs the same treatment so the old helper and the old method name can go away.

I am not adding an adapter or a wrapper. I am swapping each call for its dataLoader or showToastMessage equivalent with the same arguments. The handler contract stays as it is: the location result still comes back through the same handler with the city string or an error string in msg.obj. That keeps the message codes and the dialog dismissal logic in handleMessage untouched. I am also deliberately not adding the network check that GetAllCityActivity does before locating. This screen starts locating as soon as location services are on, and I am preserving that rather than changing behaviour in a refactor. The settings-intent fallback and its try/catch stay the same too.

I still need to confirm that dataLoader is reachable from NoFragmentActivity (or its base) and is initialised before the setup code calls getInitCity. If not, the initial text would fail. I also need to check that showToastMessage exists on the base class with a String parameter. A test should check that the GPS row shows the init city from dataLoader and that tapping it selects that city. It should also check that a successful locate toasts "定位到:" plus the city and selects it, and that an error message is toasted verbatim.